The GraphQL selection objects in the fragment selections package do not agree with the type definitions that the data type package actually provides. They refer to holders such as `StringScalar`, `IntScalar`, `BooleanScalar`, `IdScalar`, `UnifiedEntity`, `PinotAction`, `ContextualArtwork` and `DetailsPageType`, while other selection files already use `GraphQLString`, `GraphQLInt` and `GraphQLID`. The game selections should point at the same type holders as every other selection file, with unchanged field names, nullability and variables. Until then the selections probably do not compile or link against the right schema types.

`GameSelections` builds the compiled selections for a game's unified entity, its press action and its contextual artwork. Every scalar field is typed through the `*Scalar` holders: `IntScalar` for `id` and `gameId`, `StringScalar` for `displayName`, `title` and each `__typename`, `BooleanScalar` for `isDisplayable`, and `IdScalar` for `unifiedEntityId`. The object fields use `UnifiedEntity`, `PinotAction`, `ContextualArtwork` and `DetailsPageType`. The artwork argument comes from `ContextualArtwork.artworkArgument`. `Image` and `Tag` are also imported, and I keep those as they are.

The cause is a naming mismatch with the type package. `VideoFields` already resolves its scalars through `GraphQLString`, `GraphQLInt` and `GraphQLID`. `UnifiedEntityArtwork` already imports `GraphQLString` next to `ContextualArtwork` and `UnifiedEntity`. Each selection file grew its own vocabulary for the same schema types: `StringScalar` here, `Strings.type()` in `StatValueSelections`, `GraphQLString.Companion.getType()` in `VideoFields`. The `*Scalar` names probably do not resolve, and at best they duplicate what the `GraphQL*` holders already express. I move this file onto the `GraphQL*` holders, access `.type` as a plain property, and keep every `.notNull()` wrapper exactly where it is now.

The object-type holders are less obvious. In the type package, the unified entity type is exposed as `ContextListener`, the action as `removeIfExclusiveContext`, contextual artwork as `SystemPerformanceTraceReported`, and the details page type as `GameDetailsPageType`. Why those names were chosen is unclear, and the lowercase `removeIfExclusiveContext` is especially odd for a type holder. Still, `ContextListener` and `SystemPerformanceTraceReported` are the symbols that `UnifiedEntityArtwork` is also being pointed at, so I follow them rather than invent my own. I also need to confirm that `SystemPerformanceTraceReported` exposes `artworkArgument`. The artwork file reads `artworkParams` from the same holder, so both members should exist on it.

One alternative the code suggests is to add type aliases or small forwarding objects named `StringScalar`, `IdScalar` and so on, and leave the selection files alone. I reject that. It would keep several names for one schema type and spread the inconsistency further, when the point is a single shared set of holders. Another option is to change only the imports and rely on same-named members. That only works if the names match, and here the class names themselves differ, so every use site has to be edited.

The semantics have to stay fixed. Field names stay the same, including `id`, `displayName`, `isDisplayable`, `gameId`, `detailsPageType`, `unifiedEntityId`, `title`, `__typename`, `unifiedEntity`, `onPress` and `contextualArtwork`. Nullability stays the same: `gameId`, `detailsPageType`, `unifiedEntityId` and `__typename` are non-null, and the others stay nullable. The variable `imageParamsForAppIcon` and the nesting of `gameSelections`, `actionSelections` and `artworkSelections` do not move. The same sweep applies to `AchievementDefinitionSelections`, `IdentitySelections`, `StatValueSelections`, `UnifiedEntityArtwork` and `VideoFields`. `IdentitySelections` takes `AuthType` for the handle and `ErrorType` for the public identity. Other selection files probably still need a look for leftover `*Scalar`, `Strings` or `Ids` references.

A test should first check that the module compiles. Beyond that, it should walk `GameSelections.selections` and assert each field's name, its underlying schema type name and whether it is wrapped in non-null. That pins down that the holders now in use resolve to the same schema types as before. It should also check that the `contextualArtwork` field carries one argument bound to the `imageParamsForAppIcon` variable.